The launch video player tells its listener that playback is complete whenever a seek finishes, not when the video actually reaches its end. Screens waiting for the launch video to end react too early or at the wrong moment. Completion should be reported only when playback ends. The cover frame options in loadCoverImage should also be applied to that specific request.

Right now LaunchPlayer overrides onSeekComplete and calls mVideoPlayListener.onPlayComplete from there, and its own comment admits the callback fires when a seek finishes. Any seek therefore counts as "played through," while natural completion never notifies the listener from this class. The fix is to move the notification into the auto-completion callback of StandardGSYVideoPlayer, onAutoCompletion. It still calls super first and still does the null check on mVideoPlayListener. I'm leaving onSeekComplete with its default behavior. I'll fix the comment so it says what actually happens.

In loadCoverImage, setDefaultRequestOptions changes defaults on the request manager instead of configuring this one load. I'll use asDrawable().apply with the same RequestOptions so the frame and centerCrop settings apply to the cover load itself. A test should check that a seek does not trigger onPlayComplete and that reaching the end triggers it once. Whether a looping or error path should also report completion still needs a look.